The large-screen loading canvas (com.bf.gamemenu.LoadingCanvas) keeps its target phase in a static field called buttonAction, while the small-screen one (com.bf.canvas.LoadingCanvas) calls the same thing mode. The activity has to write and read two different names for one concept. That makes the phase switching hard to follow and easy to get wrong. Please give both canvases one consistent name for this field.

In BFFAActivity, startPhaseOne, startPhaseTwo and startPhaseThree each branch on screenWidth >= 800. On large screens they write 1, 2 or 3 into com.bf.gamemenu.LoadingCanvas.buttonAction, and on smaller screens into com.bf.canvas.LoadingCanvas.mode. updateScenes reads the value back through a ternary on the same condition. Both fields mean the same thing: which phase to refresh once progress reaches maxProgress. Only the large-screen class uses the name buttonAction, which reads like a menu-button handler rather than a loading target. I'm renaming that static field to mode so both canvases share the name. I'm not trying to merge the two classes or drop the screen-width branch. That would be a larger, riskier change, and the two classes still differ in drawing and resources.

The rename touches several places in the gamemenu LoadingCanvas: the declaration, the reset to 0 in its initialisation path, both switch statements, and the class and inline comments. In BFFAActivity I update the three startPhase writes and the read in updateScenes. Other code may still reference buttonAction, so I'll search the project before finishing. Since this is a pure rename, behaviour should not change. The check worth keeping is that on a screen at least 800 wide, each startPhase call still leads updateScenes to see 1, 2 or 3, and that mode 0 leaves the bar waiting at full.